Text fetched from the web in the main menu sometimes comes back garbled. When a multi-byte character, such as the euro sign in UTF-8, falls across the boundary between two network reads, it turns into replacement characters. The catalogue and other server text should arrive exactly as sent, whatever its length or content. The menu should also stop leaving the streams it opens (a text file reader, an image download, an HTTP response) open after it has used them.

In `readStringFromStream`, each chunk of up to 4096 bytes is turned into a `String` with `new String(b, 0, n)` and appended to a `StringBuilder`. Each chunk is decoded on its own. If a UTF-8 sequence is cut at the end of one read, its leading bytes and trailing bytes are decoded separately, and both halves become invalid characters. A run of 1400 euro signs (three bytes each) exceeds 4096 bytes, so at least one character must straddle the reads. The fix is to collect raw bytes in a `ByteArrayOutputStream` and decode only once all bytes are in. The loop still stops on `n <= 0` and still returns "" on an `IOException`. The final conversion to `String` still needs a look: it should decode the whole buffer as UTF-8 and not rely on a per-chunk decode. The helper of the same name in `CommonMethods` has the same flaw and gets the same treatment.

While I'm in this class, I'll close the `BufferedReader` after the read loop. I'll also close the stream from `newurl.getContent()` after `BitmapFactory.decodeStream`, and the connection's input stream once it has been read. These closes run only on the normal path; an exception skips them. A test should serve that euro payload, call `fetchFromWeb` on an activity built with Robolectric, and assert that the string returned equals the original exactly.